In CurveFunction's transform switch, cases 0, 1, 4 and 5 each assign TransferCurves.VALUES to a local float array that is never used. This dead code makes the dispatch harder to read and triggers unused-variable warnings. The cases should read as plain delegations with identical results.

The switch on i in CurveFunction handles cases 0, 1, 4 and 5 by delegating to TransferCurves.applyCurve, applyExtendedCurve, applyInverseCurve and applyInverseExtendedCurve, each with parametricCurve and d. Before each call it assigns TransferCurves.VALUES to a local (fArr through fArr4) that nothing reads. The arithmetic cases, such as case 3 with offsets f and g around the break, are untouched, and the dropped locals are the only change to this file.

One thing I check is whether reading VALUES is needed to force class initialization of TransferCurves. The static method call that follows triggers that anyway, so the side effect survives. I keep the delegations as they are rather than inlining curve math here, so each formula has a single home. Other files with the same leftover pattern probably need the same cleanup. A test should confirm that each of these four cases returns exactly what the matching TransferCurves method returns for a sample of inputs, including values on both sides of the break.